The app-collection and app-operation helpers branch on bare numbers, for example Urls.TargetType compared with 901, 241, 313, 271, 322 or 401, and Urls.SetCommponet, NanWaiTeacher, AppStyle and DeleteAppCategory compared with 0, 1 or 3. Nobody can tell from the code which client deployment or setting a number stands for. A mistyped value fails silently, and finding every place that concerns one client is guesswork. These checks should name the client or setting they test. Behaviour must stay exactly the same for every target.

Right now AppCollectUtil compares Urls.TargetType with raw integers. It skips startDialogProgress when the type is 901. It opens ShtvuEditUserDetailActivity for "iportal://app?id=8" when the type is 241. It starts com.chaoxing.mobile through its launch intent when the type is 313. It calls createCurrentUserCom only when Urls.SetCommponet equals 1. The same kind of literals appear in AppOperationUtil (271, 401, 241, NanWaiTeacher == 0, AppStyle != 3), in AppShtvuFragment (901, 322, 241) and in AppCategoryUtil (DeleteAppCategory == 1, 901, 322). The only hint at meaning is the odd comment, such as "target type 901 no progress dialog".

I plan to put the values in one constants class, ConfigConstant under util.constant. Each gets a name that says which client or setting it is: ClientType_suda, ClientType_shtvu, ClientType_lvu, ClientType_fvti, ClientType_hhu, ClientType_dhu, SetCommponet_Need, NanWaiTeacher_Not, AppStyle_shtvu, DeleteAppCategory_Need. Each file then imports it. I considered declaring constants inside Urls next to the fields, but one dedicated class keeps the client-type list in a single place, and the same values are needed across several packages. An enum would be tidier, but Urls.TargetType is an int compared everywhere, so plain int constants avoid touching how it is set or read.

The main risk is mapping a name to the wrong number, so each constant must hold exactly the literal it replaces. The operator must not change either: != stays != and == stays ==. In the same pass I'll swap @TargetApi(11) for Build.VERSION_CODES.HONEYCOMB in AppShtvuFragment. Other files probably still hold literals and need a look. A test should pin each constant's value against the old literal, so a future edit to ConfigConstant cannot quietly change which client takes which branch.